The configuration helper tests for the barcode screen and the license plate screen carry two identical copies of the top-bar assertions: status bar colour and light flag, toolbar and permission-view backgrounds, the flash and permission-icon tints, and the text colours of the cancel, description and enable buttons. When the rules change, both copies must be edited in the same way. Keeping them in step by hand is error-prone, and the screens are meant to behave identically here. I want one shared description of these expectations that both tests use. It should also check the fallback-to-resources case more completely than today.

Right now `LicensePlateScannerConfigurationHelperTest` builds its own `tint` (a `PorterDuffColorFilter` with `SRC_ATOP`) and its own `lightStatusBar()` that reads `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from the activity's decor view. In `everyParameterReachesItsTarget` it asserts `Color.WHITE` for the status bar, the `cameraTopToolbar` background and the `cameraPermissionView` background. It asserts a gray tint on `flash_icon` and a red tint on `camera_permission_icon`, and red text on `cancelBtn`, `camera_permission_description` and `enableCameraBtn`. `BarcodeCameraConfigurationHelperTest` repeats this almost word for word. The helper code for both screens applies the same ids and the same rules, so the duplication in the tests isn't hiding any real difference.

My plan is to pull these checks into top-level functions in the `io.gallero.sdk.ui.view` test package. `lightStatusBar(activity)` takes the activity explicitly. `assertTopBarColours(activity, screen, background, active, inactive)` checks the three backgrounds and then the button colours. `assertButtonColoursFallBackToTheResources(screen)` covers the absent-key case. I'm keeping `lightStatusBar` separate from the colour assertion because the tests expect it to be true in one case and false in the other. That flag isn't tied to the background argument, so folding it in would mean inventing a rule the helper may not follow.

The flash button needs some care. The old positive test only ever saw it unchecked and expected the inactive colour. The shared button check instead derives the expected tint from `flash.isChecked`: active if checked, otherwise inactive. That is correct in either state and leaves the unchecked expectation unchanged. The fallback test used to assert the inactive resource colour, toggle `isChecked`, and then assert the accent colour. Only the flash button was covered. Going through the shared check, it now also verifies before and after toggling that the permission icon is tinted with `gallero_sdk_colorAccent` and that the three text views use it. Those are stronger claims than before. If the license plate helper doesn't fall back for those views the same way, this test will say so, and that is what I want. It reads the resources through `screen.context` rather than the activity, so callers only pass the view.

The shared file needs an `R` class for the ids and colours. I'll reference `io.gallero.sdk.ui.barcode.R`, while the license plate test keeps using `io.gallero.sdk.ui.licenseplate.R` for its own screen-specific ids like `finder_overlay` and `finder_description`. These ids probably come from a shared base layout, so they should resolve to the same values. Still, I need to check that the shared file compiles and is visible from the license plate module's test source set. If it isn't, the helper will have to live somewhere both test sets can reach.

In this test file, the local `tint` and `lightStatusBar` go away, and so do the now-unused imports: `PorterDuff`, `PorterDuffColorFilter`, `ColorDrawable`, `View`, `ImageView`, `Toolbar`, `ContextCompat`, `CheckableImageButton`. I'll add imports for the three shared functions. `TextView` and the `text` helper stay, because other assertions still use them. The barcode test changes the same way.

As for what the tests should pin down: the positive case passes `Color.WHITE`, `Color.RED`, `Color.GRAY` as background, active and inactive, matching the old literal expectations. The light status bar must be true there. With only `TOP_BAR_BACKGROUND_COLOR` set to black, it must be false, and every button tint and text colour must come from the accent and inactive resources in both flash states. The scan strategy, dialog title and cancel-text checks that surround these stay as they are.